The main screen's layout now uses a general nav host id and no longer sets its navigation graph or bottom menu itself. The main activity must still find its nav host, show the main graph and bottom tabs, and keep tab navigation working.

Right now `navController` looks up the NavHostFragment by `R.id.main_nav_host_fragment`, and the activity seems to rely on the layout to supply the graph and the bottom navigation menu. With the layout using `nav_host_fragment` and not declaring either, the lookup would fail and the bottom bar would be empty. So I point the getter at `R.id.nav_host_fragment`, call `navController.setGraph(R.navigation.main_navigation)`, and inflate `R.menu.main_bottom_navigation` into `mainBottomNavigationView`. Both happen right after `setContentView` and before `NavigationUI.setupWithNavController`, so the menu items exist when they are tied to destinations.

The layout must drop `app:navGraph` and `app:menu`. Otherwise the graph is set twice and the tabs appear twice. I also need to check that calling `setGraph` on recreation still restores the saved back stack and does not reset to the start destination. Tests should check that there is one set of bottom tabs, that the start destination shows, that reselection still reaches `MainActivityNavListener`, and that the current tab survives rotation.